When a request on the settings screen fails while the phone still counts as online (the server cannot be reached or the connection breaks), the user gets no clear sign of it. A failed save should show the usual error message, leave the checkboxes as the user set them, and keep the user on the screen. Opening the screen while requests fail should also report the error and not move anywhere. The support and paid-raise screens should behave the same, so people know their change did not go through.

MainActivity's DownloadPageTask already catches every exception in doInBackground and only hides the progress dialog. I am giving it an error flag so onPostExecute shows R.string.error and returns early. The settings, support and paid screens probably have the same silent failure path, and each still needs a look. What I can pin down in SettingsTest is the behaviour I want: after edit(null) fails, the error toast appears, boxes(a) still reads "01111110000" with checkBox_settins_email_post unchecked, and no activity is started. Then a freshly built SettingsActivity, whose load fails, also toasts the error and does not navigate.

To make requests fail I can't use the offline route that SignupTest uses, where setActiveNetworkInfo(null) drives the app into its no_internet branch. That never reaches the catch around the real request. Instead I swap HttpsURLConnection's default SSLSocketFactory for one from a TLS context with an empty trust-manager array. The connectivity check still passes, but every HTTPS handshake fails, which is the case I care about. I keep the original factory in a static field and put it back in a finally block, so a failing assertion cannot break the network for later tests. The helpers requestsFail and waitForError are static and package-visible because SupportTest and PaidTest will reuse them for submit(null).

One ordering detail matters. The first failure already leaves the error toast as the latest toast. I call ShadowToast.reset() before building the second activity, so waitForError really waits for that screen's own load error and not the old one. After requests work again, I also check that the first activity still has not started anything. In PaidTest I idle the main looper afterwards so the later successful raise is not confused with the failed one.